Clean up the variable names in the leash-knot release block of class_1698. Locals like radius1, list1, iterator1 and entityliving1 carry a meaningless "1" suffix even though nothing in scope clashes with them. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

When the knot is not attached and the world flag field_4532 is false, this block calls method_2563. If the player flag checks out, it then looks up class_871 entities in a box extending 7.0 in each direction around field_3252/3253/3254. Any entity for which method_6161 is true and method_6162 returns this knot is released through method_6157(true, false). Every local in the block ends in "1": radius1, list1, iterator1, entityliving1. Nothing else in the method appears to use the unsuffixed names, so the suffix only adds noise.

I'll drop the suffixes and keep the logic, the types, the 7.0 radius and the comment unchanged. Before renaming, I'll check that no other local in the enclosing method already uses radius, list, iterator or entityliving, since a clash would break compilation. The same tidy-up fits elsewhere, such as the customUpdateTexture1 pattern variable and a dead lock2 local in other classes. No test is needed beyond a clean compile and the existing behaviour staying identical.